In DeviceScreensTest, the two tests for the device list screen each repeat the same setup. Each one serves a cloud reply with a single smoke sensor, launches MyLumiActivity, waits for the main looper to go idle and finds the list. Because that setup is duplicated, any change to the fake reply or the launch steps has to be made twice, and the two copies can drift apart. Each test should state the shared scenario once and keep only what it actually checks.

Right now myDevicesListsTheCloudDevices and theFirstDevicesSelfCheckButtonSendsTheCheck both start with the same steps. Each calls serve on "v3.0/open/api" with one device, "d1", named "Kitchen smoke" with model lumi.sensor_smoke.acn03. Each builds MyLumiActivity through Robolectric, calls idle(), and looks up the RecyclerView at R.id.rcy in the decor view. After that they differ. The first test asserts that the list has one item and that a query.device.info request was sent. The second measures and lays out the list and then goes looking for the button on the first row. The only reason for the change is the duplication.

I'll pull that shared setup into a private helper that returns the RecyclerView, with a doc comment saying it is the list screen backed by one smoke sensor. Returning the list, not the activity, is enough, because the tests only ever use the list. I considered moving the setup into a @Before method. I rejected that because other tests in this class probably serve different replies, and a call at the top of each test keeps it clear which fake reply each test uses. The measure and layout calls belong only to the self-check test, so they stay where they are. This follows the same approach as the access-page helper in AccessEntryTest.

Behaviour must not change. Both tests should make exactly the same assertions as before, and the server setup still has to run before the activity is built, which means serve stays ahead of setup() inside the helper. No production code is touched.